Converting today's date to Bikram Sambat for the fee summary uses a different converter than other screens, so BS dates can be computed in more than one way across the app. All screens, this one included, should share one BS conversion so the current Nepali month shown here matches the rest.

Right now FeeSummaryFragment builds a CivilDate from Calendar.getInstance(), passes it to NepaliDateConverter.getNepaliDate, and stores the month in currentNepaliMonth. Other screens go through NepaliDateConverter.toNepali or CalendarConverter.toNepaliDate instead. That is several entry points for one conversion. I am moving every caller onto a single converter in the calendar package, backed by the date-converter library's tables. Here I switch the import and call DateConverter.toNepaliDate. I keep the CivilDate-in, CivilDate-out shape, so nothing else in the fragment needs to change.

Two points need care. First, the new converter returns months 1-based, with 1 being Baisakh. I still need to check that getNepaliDate also gave 1-based months, or currentNepaliMonth will be off by one. Second, toNepaliDate returns null when the date falls outside the library's years, and the fragment reads nepaliDate.month right away. Today's date is probably inside that range, but the null case still needs a look. A test should take a known AD date and assert the BS month that comes out.